The home page "honor" card shows stale state when its rows are recycled. A card with no more-link can still react to taps from an earlier bind. A short medal list can keep the 175dp height left by a longer one. A card with no medals can show another card's medals. Each bind should reflect only its own item.

In onBindViewHolder, HomeHonorForDele sets a click listener on rllHonorFor only in the branch where the arrow is shown. The other branch just hides ivArrow. The rv height is forced to 175dp when medalList has more than 3 entries but is never put back otherwise. The adapter is assigned only when there are medals. Because the ViewHolder is reused, every branch that does nothing keeps whatever the previous item left behind, so the fix is to make each else branch explicitly reset that state.

For the click, I clear the listener with setOnClickListener(null). For the height, I can't hard-code a value, because the right default is whatever the layout XML declares. So the ViewHolder captures binding.rv.layoutParams.height once at construction, before any bind has changed it. The else branch restores that value. For the list, I null the adapter. A test should bind a long-list item with a link, then rebind the same holder with a short or empty item without a link. It should check that the height is back to its inflated value, that no adapter remains, and that tapping does nothing.